On the older dynamic details page, liking the post and then pulling up to load more comments undoes the like. The header row goes back to the old count, and tapping the icon again can send a second like. Also, a reply comment that lands in a recycled row may not show who it replies to. After more comments load, the like should stay, with its count and without a second like, and reply rows should always show the reply target.

When the post is not yet liked, the header holder draws the empty icon and attaches a click handler. The handler sends the like and then sets textView36 to getFatiennumber() + 1. It never updates the model. So when pulling up reloads and rebinds row 0, isBoo() is still false and the count is the old one. The icon is enabled again and a tap sends a second like. I will have the tap set boo and increment fatiennumber on the model itself, so any later bind shows the liked state. The liked branch must clear any listener left from an earlier bind, and the unliked branch must re-enable the icon, because the previous tap disabled it. The comment holders have the same recycling problem. The reply branch only sets the nickname, so a row that was earlier bound as a plain comment keeps textView42 and textView45 GONE. Text and voice branches each need to set the visibility of the views they use. That probably means checking every holder that binds these rows, not only the one this page uses.

The test posts a dynamic with twelve comments, and comment 10 is a reply. It likes row 0 and waits for exactly one stored like, then pulls up. It checks that row 10's textView45 is visible and shows the nickname. Once the adapter holds 13 items, it checks that the count still reads "1" and stays "1" after another tap.